The login interceptor provider no longer compiles. The call that builds the PGA logging interceptor uses an argument name the builder does not accept. It needs to match the current builder signature so the app builds and login keeps using the PGA interceptor, falling back to SimpleLoginInterceptor.

The provider fetches appConfig, loginInterceptorRepository and pgaAppStorage from Kodein. It passes them by name to buildPgaLoggingInterceptor, and if that returns null it falls back to SimpleLoginInterceptor, resolving its repository only at that point. The storage argument is passed as appStorage, but the builder's parameter is probably named pgaAppStorage now. With named arguments the compiler rejects the call. The fix is to pass the value as pgaAppStorage and leave the values and the elvis fallback alone.

I could switch to positional arguments, but that hides the mapping and risks silent misordering if the parameter types ever line up. Keeping the names is clearer. Nearby code is being aligned in the same way, for example the isPdf property and UserResponse.UID/UIDSignature in PgaLoggingInterceptor, so this is part of a naming sync. I still need to check that no other call sites use the old name. A test should confirm that the provider returns a PgaLoggingInterceptor when the builder succeeds and a SimpleLoginInterceptor when it returns null.